The callback class behind the delivery detail screen still refers to the Kotlin runtime and AndroidX activity types by opaque short names. Examples are the base class `l_2`, the interface `xb.a_2`, the unit value `p_2.a`, the null-check helper `yb.c_2.i`, and `androidx.activity.j_2`/`p_2` for the activity and its back dispatcher. This makes the callbacks hard to read and review. The sibling fragment lambdas are being moved to the standard readable names, and this class should match them. Behaviour must stay the same: going back, the null checks and the unit results.

`PharmacyFragmentAction` is a single no-argument action class switched on `classId`. Case 0 asks the fragment's activity for its back dispatcher and calls `e()` on it. It does nothing when the activity or the dispatcher is null. Case 5 builds list delegates after a named null check on `resources`, and `invoke()` keeps a unit value to return from the action branches. All of this is expressed through names like `l_2`, `xb.a_2`, `mb.p_2`, `yb.l_2` and `yb.c_2.i`. A reader has to know from elsewhere that these are Kotlin's `Lambda`, `Function0`, `Unit` and `Intrinsics.checkNotNullExpressionValue`, and that `androidx.activity.j_2`/`p_2` are `ComponentActivity` and `OnBackPressedDispatcher`.

I'm swapping each of these for its readable type in the imports, the class declaration and the local variable types. The `unit` local and the message string passed to the null check keep their values. I'm deliberately not renaming the other short members the code still uses, such as `onBackPressedDispatcher.e()` and `androidx.core.util.f_2` with its `b(...)` calls. Their readable equivalents aren't pinned down by what the sibling files do, and guessing would risk changing the call targets. The other lambdas (`UploadDocumentsLambda`, `FragmentActionLambda`, `InpatientDashboardLambda`) get the same treatment, so the naming stays consistent across the feature. I should also check that no remaining code in this class still uses the old `mb.p_2` or `yb.l_2` names once those imports are gone.

This is a type-name change only, so the null-guard edge cases must stay intact. If the fragment is detached or the activity has no dispatcher, back navigation is silently skipped. A test should pin that case 0 pops the back stack when attached and is a no-op when `getActivity()` returns null. It should also check that `invoke()` still returns `Unit.INSTANCE` for the action cases and that case 5 still produces the same delegates.